In SelectTimeLunarView, the day-count local inside the day-list rebuild is named `days`, which shadows the `days` list field. The static helpers name their view parameter `data`. Both make the code harder to read. Rename them for clarity without changing behaviour.

Where the view rebuilds its day list, it parses the year and month out of `strs`, calls `daysInMonth`, and stores the result in a local `int days`. The loop then appends to `this.days`. So the same name refers to both a number and a list, and only the `this.` prefix tells them apart. That is easy to misread, and it is easy to break if someone later drops the qualifier. Renaming the local to `daysInMonth` matches the method that produces it and removes the shadowing. The loop bound becomes `daysInMonth + 1`, so the range 1 through the month length stays the same.

The static accessors `getMonthPicker` and `refreshDaysOf` take a `SelectTimeLunarView` called `data`. The nearby accessor already uses `selectTimeLunarView`, so I use that name too for consistency. These are renames of a parameter and a local only, so callers and signatures are untouched. Existing tests of the day count per month and of the accessors should still pass with no new assertions.